The tests stub server replies with made-up URLs on invented hostnames. Any code that later tries to reach those URLs does a real name lookup, which is slow or flaky on offline or sandboxed machines. Fake URLs should stay local and fail fast, with the same test outcomes.

In `pictureUploadAnswersTheServersAddress`, the stubbed `upload_image` reply returns an `image_u_r_l` on an invented host. The test then asserts that `uploadImageFile` hands that exact string to its callback. The test itself never fetches the URL. But similar URLs flow into chat, comments, topics and share links, where an image loader or share path may try to open them, probably causing the lookups and stalls. Mocking the loaders or the resolver would touch production wiring. So I would rather make every fake URL point at a loopback address on a port nothing listens on. A connection attempt is then refused at once and never leaves the machine.

The assertions compare full strings, so each expected value must change together with its stub. That excludes the `circle` scope check, which stays as it is. The same rewrite is needed in the other suites: image and voice uploads, share URLs, the long-article link typed into a field, and the task share URL. Other test files may still hold invented hosts and need a look. The test should keep pinning that the server's address comes back verbatim and that `isWorking` flips from true to false.